In stage 0, the section lambda fills its item list through the unclear `a0.l_2` type and its one-letter `q` method. Elsewhere the codebase already uses the readable `ItemListScope` and `addItem` for the same list API. This class should use those names too, so the stage-0 path reads the same as its siblings and is easier to follow and maintain.

In stage 0, `a()` casts `setContentObj` to `a0.l_2` and calls `getClass()` on it as a null check. It builds an `IndexedItemLookup` with 7 over `firstList` and an `IndexedItemContent` from the list and the four lambdas. It then calls `q(itemCount, lookup, new h1.e_2(802480018, itemContent, true))`. The dispatcher cases 9 and 10 already call `addItem` on an `ItemListScope` with the same 802480018 key shape. So the item-list scope has a readable name that this class does not use yet. I switch the cast to `app.ui.ItemListScope` and the call to `addItem`, and I fix the class comment, which says stage 0 fills an `a0.l_2` scope.

I keep the local types `r9.l_2` and `h1.e_2` as they are. The neighbouring files are also moving callbacks to `r9.l_2`, so these stay in line with them. Before making the change I still need to check that `ItemListScope` really is the type passed in here and that `addItem` takes this argument order. A test should check that stage 0 registers `firstList.size()` items, each with its lookup key and content.